The class manager on the mine tab has tests only for listing a class's people and a student's guardians. Nothing covers what teachers actually do there: approving a student's join application, renaming a student, removing one, trying to transfer the class, cancelling it, or leaving a class joined as a non-creator. A regression in any of these would go unnoticed. I want end-to-end tests against the fake server for both the creator's flow and the joined teacher's quit flow. Each test should confirm both the screen and the server state afterwards.

The existing tests open the person manager and read rows: names of class people, then guardians' names and mobiles. They never tap anything that changes state. The write paths are a pending application's agree button, the rename and remove buttons on a student row, and the more-menu entries for transferring or cancelling the class and for quitting it. None of these is exercised, so I want two new tests driven through the real activity and checked against the fake server.

Both tests have to open the screen the same way. I fetch the teacher's first class from the classes endpoint and start PersonManagerActivity with a "teacher_class" extra. Then I wait until studentAdapter holds the expected count. That count is students + 1, which probably includes a header or section row, so rows start at index 1. I'll put this in a small static people() helper. For the more menu, I tap ivMore and pick the entry whose view tag equals the item index from people.popMenu's views. The d() accessor on the popup has an unclear name, but it is what returns the menu's views. Matching by tag holds up better than matching by child position, so menu() does that.

The creator test builds a class with one roster student and one pending application from the server side. Applications should sort first, so row 1 must be 李雷. After tapping btnAgree, I wait until joinedStudents is empty and unjoinedStudents has two entries. Those names look inverted relative to the meaning, but I only pin down what the activity keeps. Then row 1 is 韩梅梅. Rename goes through the dialog held in loadingDialog: I set etName to 梅梅, tap tvOK, and wait for the row text to change. Remove goes through moreDialog's tvOK. Afterwards the adapter drops to 2 and the class users endpoint reports one student. Checking the server here matters, because the list could shrink locally without the request ever being made.

Next comes the menu. As sole teacher, item 0 (transfer) should refuse with the toast_no_teacher_to_transfer_error string, which ShadowToast exposes. Item 1 cancels the class: I confirm, wait for the activity to finish, and assert that the classes list is empty. That checks the class was deleted, not just that the screen closed.

The second test covers a teacher who did not create the class. Another teacher owns it, and the logged-in user applies with join-apply, subject 1. The owner approves through the application endpoint with status 1, using the owner's token and AppConfig.currentUser's id. For this user, menu item 0 is quit rather than transfer. Confirming it should finish the activity and toast "已退出班级", and the user's class list should be empty. The exact toast text is the user-visible contract, so I assert it literally.

Everything that follows a network call waits through Host.until rather than asserting right away, since the adapters update asynchronously. The new imports are Activity, Intent, EditText, ShadowToast and AppConfig. The student() helper and the Api/Host utilities already serve the existing tests, so I reuse them and change no production code.